The SAX handlers that parse deals and the other XML feeds keep only the first text chunk SAX delivers for each element. Values that arrive split across several characters() calls come out truncated. Each field should hold its element's full text, and empty elements should not inherit a stale value.

Right now characters() in DealDetailsXMLHandlerList copies only the chunk it receives into mCurrentValue and then clears mCurrentElement. Any later chunk for the same element is dropped. A SAX parser is free to split an element's text across several calls, for example at buffer boundaries or around entities, so long deal fields can be cut short. mCurrentValue is also never reset in startElement. An element with no text therefore ends up with whatever the previous element stored.

I'll reset mCurrentValue to "" in startElement and append every chunk while mCurrentElement is true. endElement already clears the flag, so whitespace between a closing tag and the next opening tag still never joins a value. The "NULL" check in endElement compares against the full joined string, which is what it should do. The other handlers follow the same pattern and need the same fix. Tests should feed text split into several chunks and check it is joined in full, and check that an empty element yields "".